The theme trial manager still reads the recorded trial theme and the current theme id through the older theme-setting accessor, while theme and icon-pack apply paths are moving to `appSettings`. It should read and clear these values from that same store, so the theme it checks matches the theme that was actually applied.

Right now `ThemeTrialManager` reads the trial record through `settingModule.getThemeSetting().getTrialThemeJson()`. It clears it with `setTrialThemeJson("")` and compares the trial against `getThemeSetting().getCurrentThemeId()`. The apply paths in `GetThemesPresenter` and `GetIconPackPresenter` are switching to `settingModule.appSettings` (`setThemeId`, `setThemeName`, `setThemeType`, `setThemeMold`). If this class stays on the old accessor, it can compare against a theme id that the apply path no longer updates. So I move the three accesses onto `appSettings`: `trialThemeJson` for the read and the clear, and `themeId` for the current id. I don't add a bridge or keep the old accessor alive.

Clearing with an empty string keeps the `TextUtils.isEmpty` early return working as before. The subscription check and the control flow stay untouched. I still need to check that whatever code records the trial JSON in the first place also writes to `appSettings.trialThemeJson`. A test should confirm that an id set through `appSettings.setThemeId` is the one this class compares, and that clearing leaves an empty value that the next call treats as no record.